When OkHttp retries an upload and writes the request body a second time, the upload progress callback keeps counting from where the first attempt stopped, so the reported percentage goes past 100. Progress should start again from zero on each write and stay within range.

Right now UploadRequestBody keeps a bytesWritten field that the forwarding sink wrapped around the real sink adds to. The field is set to 0 only when it is declared, and its doc comment even says it is not reset between writes. writeTo already refreshes totalLength from contentLength() on every call but never clears the counter. So on a retry the second pass adds its bytes on top of the first, and the percent reported to the FileUploadProgressListener goes above 100. The simple fix is to set bytesWritten to 0 in writeTo, next to the totalLength refresh and before the sink is wrapped. That way each attempt counts from scratch. I'd rather do this than clamp the percentage to 100, because clamping would hide the problem: the bar would stall at 100 while the retry actually runs.

I also update the field's comment so it no longer says the counter is not reset. The check that skips progress when the length is -1 or 0 should keep working unchanged. A listener may see progress drop back toward zero when a retry starts, which is the honest picture. A test should call writeTo twice on the same body and check that the reported progress peaks at 100 both times and never goes past it.